When a quick order comes in from the search page for a commodity that has several specs, step two of the release flow receives it by id and name only, and no spec is chosen. The user can move on without ever picking a spec, and the item has no price. Step two should ask for the spec at once by opening the commodity's sheet on that item. It should also refuse to go on, with a "请选择规格" toast, until every commodity has a price.

Right now, when step two mounts outside an edit, `selectedCommodityList` is checked for any item whose `price` is null. If one is found, `hydrateCommodityListFromEdit` is called so the spec and price load from the sheet. That covers a commodity with a single spec. With several specs, though, nothing gets chosen, the item stays unpriced, and `validateCurrent` only checks for an empty list before handing off to `validateStepTwo`. The user therefore reaches the next step with a priceless line. I pull the null-price test into one local predicate, `unpriced`, and use it for the hydration check, for the follow-up lookup and for validation, so all three agree on what "no spec chosen" means. After hydration resolves, I look up the first unpriced item with `findIndex` and call `editSelectedCommodity(index)` to open the sheet on it. Chaining on the hydration promise matters, because only after it settles is it clear which items are still unpriced. Probably `hydrateCommodityListFromEdit` returns a promise already, but that still needs a look.

Opening the sheet alone isn't enough, because the user can close it. So `validateCurrent` also has to reject an unpriced item with a "请选择规格" toast before it calls `validateStepTwo`. A test should search for 空调 and pick 挂式. It should then see both spec options with their prices. After closing the sheet, pressing 下一步 should show the toast. Finally, choosing 2匹以上 ￥160 should give the priced line and its subtotal.